The class launched after Google sign-in for cloud backup and restore is called ThemeDialogLauncher. It has nothing to do with themes: it starts the Drive backup flow. The misleading name makes the drawer and settings backup paths hard to follow. It should be renamed so the name says what it does.

Today the drawer's backup and restore actions in DrawerToggleHelper, and the matching preferences in SettingsFragment, all call CloudBackupManager.signIn with a ThemeDialogLauncher. Each passes a context, a callback and a mode, with 0 for backup and 1 for restore. Judging by the mode field and the Drive task imports, the class probably runs a Drive backup or restore task once sign-in succeeds. So the "Theme" name is simply wrong, and anyone reading these call sites would expect a theme picker. I will rename it to DriveBackupListLauncher and move its file to match the new name, leaving the constructor arguments, the mode values and the guards around each call unchanged.

This is a pure rename, so behaviour should not change. Every caller has to be updated, both the Java ones here and the Kotlin ones in settings. I still need to search for other references, such as reflection, ProGuard rules or string mentions. A build plus a quick check that backup (mode 0) and restore (mode 1) still start after sign-in is enough to pin it down.